The main screen no longer builds against the rest of the app. It imports the update dialog from a package that doesn't match the rest of the app. Its loader calls go through unclear one-letter methods. It uses network and toast helpers and a request-parameter map type that the shared utilities don't provide in that form; the login and point-store screens have the same problem. Separately, opening the main screen on a chosen tab from another screen stacks a fresh copy on top of the back stack. The main screen should compile, start and stop its loaders normally, and come back as the existing instance when reopened.

Right now MainActivity starts its three background jobs, the update check, the JPush registration and the user-info load, by calling an unclearly named `e(...)` on the support LoaderManager. In the load-finished path it tears the loader down with `a(loader.getId())`. Each of these is guarded by `NetworkUtils.isConnected()`. The exit prompt uses `ToastUtil.showToast`, the push registration takes a `HashMap<String, String>` from `RequestParams.buildJpushRegistrationParams`, and the update dialog is imported as `dialog.UpdateDialog`. None of that lines up with the shared code as it is meant to be used. The androidx LoaderManager is used through `initLoader` and `destroyLoader`. The other screens being brought in line, such as LoginActivity and PointStoreActivity, switch to `isNetworkAvailable()`, `ToastUtil.show` and `HashMap<String, Object>` from the RequestParams builders. So I'll do the same here rather than add compatibility shims with the old names, which would just keep two spellings of everything alive.

The loader lifecycle is the part I want to get right rather than just rename. `initLoader` reuses an existing loader with the same id, and `onLoadFinished` already calls into the teardown at the end of the callback. That means `destroyLoader(loader.getId())` there keeps the pattern of one-shot requests. A later `checkUpdate`, `registerPush` or `loadUserInfo` will then create a fresh loader instead of silently re-delivering the old result. I'm choosing `initLoader` plus explicit destroy over `restartLoader` because the destroy already exists in the finished path. Switching to restart would change behaviour on configuration changes, where a running request would be cancelled and re-sent. The JPush branch in the finished callback stays empty, so registration results are still ignored apart from the teardown.

The parameter type change matters beyond the declaration. The map is put into the args Bundle under "loader_parameter" with `putSerializable`. Whatever reads it back on the other side, probably ApiLoader or the handler it dispatches to, must cast to the same map type. I still need to check that cast agrees, or it will fail at runtime rather than at compile time.

For launching, the static tab launcher currently builds a plain intent with "action_selected_tab". I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With both flags, an existing MainActivity in the task is brought forward, the screens above it are finished, and it receives the intent through `onNewIntent` instead of being recreated. The catch is that MainActivity then has to read the selected tab in `onNewIntent` as well as in `onCreate`. I need to confirm that path exists, because otherwise the tab switch will be lost when the activity is reused. When no MainActivity is running, the flags simply start a new one, as before. The rename of `isConnected` also needs a look at NetworkUtils to confirm the new check treats "connected but not usable" the same way the callers expect.

For tests, I'd pin down a few things. Launching the tab helper twice should leave a single MainActivity with the second tab selected. Each loader id should be destroyed after its finished callback, so a repeated `loadUserInfo` actually hits the network again. With no network, none of the three jobs starts. The update check should still write "last_check_update_time" before starting its loader, and the back-press toast should still appear on the first press.